Several runnables keep a local copy of a static main or UI Handler that is never used, plus the android.os.Handler import that supports it. This dead code makes readers think the Handler matters there and clutters compiler warnings. It should go, with behaviour unchanged.

In LostRoundTask.goOn, the method reads PlayingActivity.mainHandler into a local named playingHandler and never touches it again. After that it checks the ad and lifecycle conditions on the activity and calls analyticsHelper.showAd(5). The same pattern appears elsewhere: a card-dealing runnable copies PlayScreen.mainHandler, and AnimationRunnable copies CollectActivity.uiHandler. In each case the local is unused, and the Handler import exists only for it. Reading a static field has no side effect worth keeping, so I can drop the local and then the import. Nothing else refers to the Handler type in these spots.

I am leaving the bare activity.getClass() calls in place. They look like null checks, so removing them could change when a failure surfaces. The static fields themselves stay, because other code probably still uses them, and that needs a look. No new test is needed. The build should still compile, and the existing ad, dealing and animation flows should behave the same as before.